The SDK's entry points report failures to the game's callback listener using bare numeric codes such as 105, 104 and 102. Initialization failures, login and payment guards, and the payment helper's failure path all scatter these literals, so nothing in the source says what a number means or keeps two call sites from drifting apart. Please have every error reported in these paths use the named error-code definitions that belong to the error type. The numeric values games already receive must not change, because integrators branch on them.

Right now `initSDK`, `memberLogin` and both `showPaymentView` overloads build `NollError` instances with literal integers. The code is 105 for bad init parameters, a failed `LocalFile`, no network, and "SDK未进行初始化". It is 104 when `member_id` is missing from local storage, and 102 when `orderInfo` is null or `checkParams` fails. The payment helper's failure path also uses 104 for the failure message it passes to `onPaymentError`. The meaning of each code lives only in the neighbouring Chinese message strings. That is fragile: a typo in one place silently changes what an integrator sees.

`NollError` is the type that owns these codes, so it is the natural home for named constants. I'll reference `NollError.ERROR_CODE_SDK_INITIALITION_ERROR` for the 105 cases, `NollError.ERROR_CODE_ORDER_FAILED` for 104 and `NollError.ERROR_CODE_ORDER_ERROR` for 102. I'm leaving the misspelled "INITIALITION" as the constant is named. The alternative is private constants in this class, but the helper needs the same values, and duplicating them would recreate the drift problem. The main risk is the values themselves. Each constant must resolve to exactly the literal it replaces, or listener behaviour changes for every game, so I'll check their definitions in `NollError` before swapping.

One wrinkle: the "用户未登录" case maps to the constant named ORDER_FAILED, because that is what 104 already meant. I'm keeping the value, not inventing a new "not logged in" code, since that would break integrators. The same goes for the payment helper, where its 104 becomes the same constant. In that class the Alipay handler's `msg.what` and the request code passed to `alipayer.pay` are a bare 1. They should move together to `AlixId.RQF_PAY`, again only if that resolves to 1, so the handler's `case` still matches the message the payer posts. If only one side changed and the values differed, payment results would fall through unhandled.

Control flow and the guards are untouched. Only the code expressions change, and the message strings stay the same. A test should pin down each path's observable code. Null context or null gameNo arguments give 105 via `onInitSDKError`. `showPaymentView` before init gives 105 via `onPaymentError`. A missing `member_id` gives 104, and null `orderInfo` gives 102. A test should also assert that each `NollError` constant equals its historical literal, so a later edit to the constants can't change the public contract unnoticed.